Each time a level is set up, the ball pool game loads a new texture for the level's model image, but the previous one is never freed. Only disposing the manager releases the current model texture. When several levels are played in one session, texture memory therefore keeps growing. Setting up a new level should free the old model's texture.

Right now setupGameAsPerLevel in CellManager rebuilds the grid and textures. It then sets modelSprite to null so that the model reloads on the next draw, and it kills the tweens. setModelAsPerLevel creates a fresh Texture on every call, and its doc comment says only dispose releases the current one. So when modelSprite is dropped, the Texture it held leaks. Going by that comment, dispose only ever sees the latest texture. The simplest fix is to dispose the old sprite's texture just before modelSprite is nulled, because that is where ownership is given up. I could track the textures in a separate field, but that adds state for no real gain. modelSprite can be null if no draw has happened since the last setup, so the call needs a null guard. I also need to update the doc comment on setModelAsPerLevel so it mentions both release points.

The test should start LEVEL_1 and reach into the cellManager to grab the model texture from modelSprite. It then calls setupGameAsPerLevel with a small empty board and asserts that the old texture's handle is 0. That handle check probably holds only if disposing the texture under the test runner zeroes it, which still needs a look.